The rating filter dialog builds its single-choice list through the dialog builder's single-choice convenience call. That call is probably being dropped or reworked across the dialog builders. The rating picker must still list the ratings, preselect the saved one and report the user's choice.

Right now the rating case in FilterClickListener turns the ratings into a CharSequence array and creates a RatingChoiceListener for slot 1. It then calls titledBuilder.setSingleChoiceItems(items, index, listener) before builder.create().show(). The menu listener elsewhere follows the same pattern with its own builder. It probably makes sense to stop depending on that convenience method in both places. I can set the same state directly on the builder's params object: the items, the click listener, the checked item, and the single-choice flag. This keeps the change local and leaves the builders' public surface alone.

The risky part is completeness. If I leave out isSingleChoice, the dialog probably renders a plain list with no radio buttons. I also need to check the checkedItem value when no rating is saved; if index can be -1, nothing should appear checked. I write to titledBuilder.params but call create() on builder, so I should confirm both names refer to the same builder state. A test should open the dialog with a saved rating, check that the matching row is selected, and check that a tap reaches RatingChoiceListener.